When a task points to a requirement that no longer exists in the requirement collection, turning it into a task entity crashes instead of giving nothing. It should give null, the same as a task whose use case or feature is missing, so callers can skip the task.

In toTaskEntity, the use-case branch already returns null when the use case or its feature is missing. The requirement branch does not. It looks up the requirement through RequirementCollection.getInstance().getRequirement(task.getRequirementId()) and then calls getNavigationId() on the result straight away. A stale or deleted requirement id therefore throws a NullPointerException. The overview-building code that follows would probably hit the same null. The fix is to check the lookup and return null before either of these runs. Returning null rather than building a partial entity matches the use-case behaviour and the documented contract, so I am updating the Javadoc to list this case too.

The use case still takes precedence, so a task with both ids is unchanged, and a task with neither keeps only the basic fields. Callers of toTaskEntity probably already handle null from the use-case path, but that is worth confirming. A test should pass a task whose requirement id is not in the collection and expect null, with withOverview both true and false. It should also check that a task with a valid requirement still gets its requirementId set.